The accessor on InterfacciaOrario that hands out the CalendarEditor is called getCorridorEditor, and the field in TimetableEditor is named corridorEditor. That object manages services, periodicities and national holidays. It has nothing to do with corridors. The wrong name misleads anyone reading the periodicity dialogs, the holiday editor or the tests, and it sits oddly beside the many calendar-themed aliases that forward to it. The accessor and its backing field should carry a name that matches what they return. All callers and implementers should be updated, with no change in behaviour.

Right now InterfacciaOrario declares an abstract getCorridorEditor that returns a CalendarEditor. A group of default methods under the "Services, periodicities and holidays" comment all forward to it: getPeriodicities, getServizi, getCalendar, getFestivita, getFestivitaNazionali and so on. TimetableEditor keeps a public field corridorEditor, builds it with new CalendarEditor(this), and returns it from the override. The name probably began as a placeholder or was copied by mistake. Every real use is calendar work. DeletePeriodicitaDialog reads getFullNameIds and calls deleteService. HolidayEditorFrame calls getHolidays, addHoliday and removeHoliday. PeriodicitaEditor checks getDescriptionIds and getShortNameIds.

I'll rename the abstract method to getCalendarEditor and repoint every default alias at it. I considered a shortcut: keep getCorridorEditor and add getCalendarEditor as one more default that forwards to it. That fits the alias pattern the interface already uses, but it leaves the misleading name as the primary contract that implementers must override. A straight rename is cleaner. Callers that want Italian or alternative names already have the aliases, and none of those alias names change.

Because this is a signature change, everything that overrides or calls the old name must move together. In TimetableEditor that means the field declaration, the constructor assignment and the override. It also means the callers in DeletePeriodicitaDialog, HolidayEditorFrame and PeriodicitaEditor, plus the BaseEditorsJobsTest assertions. Other implementers of InterfacciaOrario, or other callers, probably exist, so I'll search the whole project for getCorridorEditor and corridorEditor before finishing. The compiler will flag any I miss, except reflective or string-based references. Since corridorEditor is a public field, I'll also check for direct field access from other classes.

No behaviour should change. The existing tests already exercise the accessor: they save a holiday and reload it, check for duplicate service names, and check that unsaved holiday rows are not saved. Those should keep passing with the call sites switched to getCalendarEditor. That pins down that reload and persistence still go through the CalendarEditor accessor.